The file-size formatter in EyesBaseFragment shows wrong values whenever the hundredths part is below ten. For example, 1.05 MB appears as "1.5MB". Sizes should always show two decimal digits, so users see correct MB and GB figures.

The formatter works in hundredths. It scales the size by 100 and divides by 1024, once for MB or twice for GB. It then joins the whole part, a dot, and size % 100 as a string. When the remainder is between 0 and 9, only one digit is written. So 105 hundredths becomes "1.5" when it should be "1.05", and 100 becomes "1.0" when "1.00" is wanted. The comment's own example, 150 hundredths giving "1.50GB", works only because that remainder has two digits.

I will add a leading "0" when the remainder is under 10, in both the MB and GB branches. I could switch to String.format or DecimalFormat, but that would bring in locale and rounding behaviour. Padding the remainder keeps the integer truncation exactly as it is. Tests should cover remainders of 0, 5 and 50 in each branch.